This binding and its helpers don't build cleanly against the libraries they use. The signal-loading tasks, the media-source factory lookup and the calendar style lookup go through project-local type names that don't match the Play Services task API, the ExoPlayer media-source and data-source types, Guava's supplier, or the Material date picker's calendar style attributes. I want these code paths to use the real library types so the project compiles and the existing behaviour stays the same: cached per-content-type factories, failure handling on the signal tasks, and the calendar styling.

Today the static builder in AlbumsBinding starts up to two background tasks through ff1.h, with gy0 wrappers around the binding. The first runs only when signalConfig.b is set; otherwise topBar is built from ff1.v(responseFuture.a()). The second always runs and lands in tvNoItemFound. Both tasks are typed as ResultTaskImpl, and a jt0 listener is attached through addListener on the folderCount executor. Later, the two methods that read signals cast topBar and tvNoItemFound to async.ResultTask, check isSuccessful, and take getResult as an r9_2. If the task has not succeeded, they fall back to signalProvider.a().

The trouble is that these type names do not line up with what the objects are. ff1.h probably returns a Play Services Task. The calls that follow, isSuccessful and getResult, are Task methods, and so is the executor-plus-listener registration. So the fix is to type the fields and locals as com.google.android.gms.tasks.Task. The jt0 listener becomes a failure listener through addOnFailureListener with the same executor. That fits what a listener built from the binding most likely does, which is react when loading fails. I still need to check that jt0 implements OnFailureListener. If it actually handles completion instead, addOnCompleteListener would be the right call.

createMediaSourceFactory has the same kind of mismatch. It casts recyclerView to a local factory type and builds suppliers typed as supply.FactorySupplier. It also narrows each ExoPlayer factory class with asSubclass(SourceFactory.class). The classes are DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory, and the RTSP factory loaded by name. Those really are MediaSource.Factory implementations, the data source is a DataSource.Factory, and the cached value is a Guava Supplier. I'll use those types directly. The control flow stays as it is. The map lookup on folderCount still comes first. Type 0 is still DASH, types 1 to 3 still go through the switch, and a ClassNotFoundException for the optional RTSP module is still caught. I'd rather not add adapter classes that wrap library types in local names. That would keep two parallel type systems, and the casts here would keep failing at runtime or at compile time.

The constructor's calendar styling has the same issue. dg1.c0 is given a canonical class name for the default-style lookup, and that name should be MaterialCalendar's. The styleable array passed to obtainStyledAttributes should be com.google.android.material.R.styleable.MaterialCalendar, which provides the indices 4, 2 and 3 used for rootView, topBar and folderCount. I should confirm those indices still map to the same day, selected-day and today styles in the Material version we depend on.

A few other places need the same treatment. media.SequenceGenerator must accept a Class of MediaSource.Factory and a DataSource.Factory, ReflectiveSupplier must accept a Class of MediaSource.Factory, and both must implement Guava's Supplier. Otherwise the assignments to mediaSourceFactory won't type-check. Elsewhere, the adapter in PlayListDisplayCallback still reaches into an internal observable to signal a removal, and it should call notifyItemRangeRemoved on the adapter instead. Any other readers of topBar or tvNoItemFound probably need to cast to Task too.

For tests, I want the signal readers to return the task result once the task succeeds, and to fall back to signalProvider.a() while the task is pending or after it fails. A failed task should invoke the jt0 listener on the folderCount executor. Calling createMediaSourceFactory twice with the same type should return the cached instance. An unknown type should cache and return null, and type 3 without the RTSP module should give null without throwing.